In the detail screen, the method that shows the text-size popup stores its inflated layout in a local variable named `menu`. The view is not a menu; it is the content of a PopupWindow with a size SeekBar. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

ShowPopupChangeSizeContent inflates R.layout.popup_change_size_content into a local called `menu`. It then uses it three times: to find rlWrapSize, whose background it sets from the colour returned by Session.getColorTheme; to find sbSize, which gets a max of 200, starts at Session.getSizeContent, and gets a change listener; and as the argument to popup.setContentView. Nothing about it is a menu. It is the popup's root view, so a reader skimming the method might wrongly expect a PopupMenu or an options menu. I'll rename it to popupView. That pairs naturally with the existing `popup` PopupWindow variable and states its role.

This is a local rename, so the only job is to update every use inside the method. There are the two findViewById calls and the setContentView call. Anything missed would fail to compile rather than misbehave quietly. I'm not touching the theme-colour branches, the SeekBar setup, or the popup's size and outside-touch settings. I'll leave the method's capitalised name alone to keep the change focused. No new test is needed. The popup should still open with the themed background and a working size slider, and a quick manual check of that is enough.